Screens built on PermissionsActivity each reach the launch bundle and the outgoing navigation bundle through a different accessor (getBundle, getIntentExtras, extraBundle, inBundle, outBundle, getBundleForNav). The base class's presenter and view types are untyped. We want one consistent, typed base so screens are uniform and easier to maintain.

The screens extending PermissionsActivity disagree on how they read incoming data. YqhbActivity calls getBundle(), SpreadActivity calls getIntentExtras(), TerminalBindingActivity reads extraBundle, and ProductActivity reads inBundle. The outgoing bundle is just as mixed, with getBundleForNav() in one screen and outBundle in another. SpreadActivity hands its presenter over through an override of getPresenter() returning BasePresenter<*>, so the base class never learns the concrete view or presenter type. I am making PermissionsActivity generic over the view contract and the presenter. Every subclass then declares its types, for example PermissionsActivity<SecondaryMenuContract.View, SecondaryMenuPresenter>. Incoming data is read only from navigationBundle. Outgoing data goes into pendingBundle, except in SpreadActivity, which puts its web_title and web_url on navigationBundle. Presenters come from an overridden createPresenter(). ProductActivity's onEvent is renamed to onEventReceived.

In SecondaryMenuActivity the only other touch is the comment in initViewData, which now names navigationBundle. Its non-null cast of HOME_APP_MENU_INFO_ITEM still throws when the key is missing, and I am not changing that. Other subclasses that I have not checked still need a look. A test should confirm each screen still reads its extras and forwards the keys it puts on pendingBundle.